When the edit profile page loads the signed-in user, that user has to stay stored on the phone, including when the page is opened and loads the user a second time. A web page inside the app that asks the app's JavaScript bridge for the user should get back that user's name. No test covers this today, so a regression in either part could go unnoticed.

The account test class already drives pages against a fake server and has a helper, webViewIn, that walks a view tree to find the WebView. What it does not check is that the user the edit profile page fetches actually persists, or that the web side can read it back. A second load is the interesting edge case. If the stored user gets cleared or overwritten badly on a reload, the web page would get an empty or stale name even though the edit page itself looks fine.

I'll log in as the fake user "t1" and store the token through LoginStore. Then I set up UserInformationEditActivity twice and wait each time until the nickname field shows "Master Lin". After that I open LingJiWebActivity on ACCOUNT_CANCEL_URL, passing the URL in WebIntentParams. From the shadow WebView I take the "MMCWKEventClient" JavaScript interface and call getUserInfo through reflection, because the bridge's class is probably not public to the test. I parse the returned JSON and assert that its nickname is "Master Lin". Going through the real bridge pins down the whole path, not only the store.